RecommendShopAdapter no longer builds now that the project is moving to the newer BaseQuickAdapter library, where the view holder lives in a different package and the bind hook, view lookup and context access have new names. The adapter still overrides an unclear method `r`, calls `holder.h` and reads a field `w`, and passes 0 as its item layout. The recommended-shop card should compile against the new library, inflate its real item layout and show its nested list of shops with the "more" entry and dividers as it does now.

Today the adapter extends BaseQuickAdapter with the old BaseViewHolder import and passes 0 to its constructor. Its bind method is named `r`. That method merges the title item, the shop list and a trailing `moreItem` into one list. It looks up the nested RecyclerView with `holder.h(R.id.recommend_product_recycler_view)`, adds a divider from `createDivider`, gives it a vertical LinearLayoutManager built from `w` and sets a HealthMallShopOrProductAdapter. `createDivider` also uses `w` for the ListItemDecoration and for loading the drawable. These names are unclear and do not match the library the rest of the module is being moved to.

The related HomePageAdapter is switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, to `getContext()` and to `setOnItemClickListener`. So I'll bring this adapter onto the same API. I'll import the holder from the viewholder package, override `convert`, use `holder.getView` and replace every `w` with `getContext()`. I could keep a cached context field instead. But `getContext()` is what the sibling adapter uses, so I'll use it too. The bind logic and the "more" click handling stay as they are.

The constructor is the part I'm least comfortable leaving alone. With a layout id of 0 the base adapter probably has nothing to inflate, unless something overrode view creation. Nothing here does that. I'll pass `R.layout.recommend_shop_item` instead. I still need to check that this layout exists and contains `recommend_product_recycler_view`, or `getView` will fail. `getContext()` in the new library probably resolves through the attached RecyclerView. That is fine inside `convert` and inside `createDivider`, which is only called from `convert`. It would not be fine from the constructor.

Other callers of this adapter, and of HealthMallShopOrProductAdapter if it also relies on old method names, need a look so the whole module compiles together. A test should bind one HealthMallItemBean through the adapter. It should then check that the nested RecyclerView has a vertical LinearLayoutManager, a HealthMallShopOrProductAdapter whose last item is the "more" entry, and a ListItemDecoration.